When the wallet balance is too low at the cashier, the app sends the user to the charge options. Nothing checks the rest of that path: charging with a prepaid card and then finishing the same payment. The payment password key also only works in tests because one test writes it into preferences by hand. A real start of the app, through the splash screen's init reply, should provide that key. The low-balance cashier test should then go all the way from charge to a completed payment.

Right now `lowBalanceLeadsToCharging` sets up a wallet holding 1000 cents and an order W102 for 25.50. It enters the pay password and accepts the "钱包余额不足" dialog. It then follows into `MyWallet_ChargeSelector` and checks that the balance is still 1000. It stops there. Elsewhere, `WalletPageTest` writes "PUBLIC_KEY" into SharedPreferences from `CoreApi.bankPublicKey()` before charging. That tells me the app's own startup never stores this key. The init handling in `ActUtil` copies values like CMALL_PIC_PATH from `getInitMessage`, but not `getJLBANK_PUBLIC_KEY()`. I'll have it store that value as "PUBLIC_KEY". Then a test that goes through AppFirst, AppHomeAct and AppMainForVip gets the key the way a user would, and I can drop the hand-written preference.

I'll add a `started()` helper to the base class that runs this startup, and call it in both tests. The scanner steps in `WalletPageTest` are needed again here, so I'll move them into a shared `scanCard` helper instead of copying them.

The extended test waits until the selector shows 6 + 4 channel rows and clicks child 6. That row is probably the prepaid card entry, which is worth confirming against the layout. It scans card 8800100000000002456 as a bare number rather than a URL, so the scan result handling needs to accept that form too. After the password "112233", it expects "已成功充值：￥50.00" and a balance of 6000. It then enters the pay password again on the same password screen and expects `PayWallet_PayFinishAct`. Finally it checks that W102 is paid and the balance is 3450, which is 6000 minus 2550.